Every screen that calls the home service hard-codes bare strings. Business codes such as "1100" for the notice list and "0" for a successful result code are scattered across activities and fragments. It is hard to tell what a request does, and easy to mistype or drift out of sync. We want these codes defined once, with readable names, and used everywhere.

In the notice list screen, the request is built with Parameters.getRequsetJson("1100", map). The success callback then compares resultData.getResultCode() with the literal "0". The same two patterns repeat elsewhere: the home fragment's notice list, banner and sign-in calls, the service list, binding, notice details and shake screens. Each uses its own literal code. Nothing but memory ties "1100" in one file to "1100" in another. I want a shared set of named constants in the net package, such as NetConstants.BizCode_GetNoticeList and NetConstants.ResultCode_Successed, and every call site importing and using them.

Behaviour must not change, so each constant has to hold exactly the string it replaces. Where a check is written "0".equals(...), I keep the constant on the left so a null result code is still handled the same way. The repeated URL literal is a separate concern, and I leave it alone here. Other literals, like the "1010" failure code in sign-in, still need a look in another pass. A test should assert that each constant equals the old literal, and that the notice list still loads when the result code is "0".